The service layer's method and parameter names don't match what the endpoints take. For example, ContactService.loadContact takes a "regdNumber", but the photo endpoint is keyed by a UA number. Callers have to guess what to pass. The names should describe the data loaded and the identifier expected.

Right now ContactServiceImpl.loadContact(reportMap, regdNumber) builds a Retrofit client from reportMap and calls getPhoto with the number. The Javadoc says it loads a PhotoResponse for a registration number. What is actually fetched is a photo, keyed by a UA number sent under the "id" field. The map holds request headers, not a report. The misleading names are the whole problem; the behaviour is fine.

I'll rename the method to loadPhoto(headers, uaNo) and fix the Javadoc. The ContactService interface has to change with it. So does the ApiService parameter name, getPhoto(uaNo), along with the matching renames in the sibling services. I'm keeping behaviour identical, including the missing showLoading call that the comment already notes. Every caller of loadContact probably still needs updating, and that needs a look. A test should confirm that loadPhoto passes uaNo through to getPhoto and the headers to createRetrofit unchanged.